The launch ad screen goes straight to the next page as soon as it opens, so nobody actually sees the ad. It should count down for a few seconds, showing the remaining time on the skip label, and then continue, unless the user taps to move on earlier.

Right now initData sends a SKIP message with no delay, so the handler calls goNext as soon as the main thread processes it. The timer text view is never updated, even though the handler already handles UPDATE_TIME by setting msg.obj on tvTimer. I want to use that existing handler path instead of adding a CountDownTimer or a separate Runnable. For each second below mTickTime, I post an UPDATE_TIME message carrying "跳过 " plus the remaining seconds, delayed by i*1000 ms. SKIP goes out after mTickTime*1000 ms.

Since the timer and a tap can now both advance, SKIP must not call goNext a second time. I check isSkip first. I assume the click path sets that flag, but I still need to confirm it does. A test should open the activity, settle one second, and expect "跳过 2" with the ad still on top. After two more seconds it should expect the login page.